In the ringtone creator, the names for the start and end positions are muddled. "Part" holds the whole-second position, "second" holds the tenths offset, and the byte offsets are called "time". Rename these so each name says what it holds, and keep the behaviour the same.

In RingtoneCreator, startPart and endPart are the tenth-of-a-second adjustments that the fine-tune canvas sets, while startSecond and endSecond hold the whole seconds. normalizeTime carries a tenths value from -10 to 10 into the neighbouring second. startTime and endTime are really byte offsets taken from the index. The names are swapped against their meaning, which invites mistakes. A comment already has to explain that "time" is not milliseconds. I am renaming the parts to startTenths and endTenths, the byte fields to startOffset and endOffset, and the parameters of normalizeTime to match. I am not adding conversion helpers, because only the names are wrong, not the arithmetic.

The public setters and getters change with them. So the midlet's navigate, which resets the offset to zero before it opens FineTuneCanvas for screens 2 and 5, now calls setStartTenths and setEndTenths. The canvas's setPosition and confirm paths change too, along with the existing tests. Callers of the old names elsewhere still need a look. The tests should keep checking the existing carry behaviour: (3999,-3) and (5000,10) still cut the same bytes, and a stored -9 reads back through the renamed getter.